The HTTP base task does not build against this app's dependencies. It imports AndroidX fragment classes, the external org.xutils package and app.request.AppEventBus, but the project uses the support library and its own com.fn.lib.core.xutils. When the server reports an expired or invalid session, the user must still be logged out and sent to the login screen. That login screen should start in a cleared task, so pressing Back cannot return to screens belonging to the logged-out user. The fix should bring back a working build and keep forced re-login working.

Today the base task handles an expired session in two places, and both call AppEventBus.getInstance().openLoginPage(). The first runs straight after FnUtils.clearUserInfo() and then returns apiResult. The second sits inside the "立即登录" negative listener of expireDialog, which is shown through the fragment manager. AppEventBus lives in app.request. Nothing in this project's module layout probably provides it, and the same goes for the androidx.fragment and org.xutils imports. The file fails to compile for reasons that have nothing to do with its own logic.

Rather than restoring an event-bus indirection, I will start LoginActivity directly from activity. I will use Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. BuyAgainHttpClient is getting the same treatment, and its comment states the intent: clearing the task stops Back from reaching the logged-out user's screens. Keeping the two clients identical makes the behaviour predictable. NEW_TASK also covers the case where the context is not a foreground activity. activity is used inside the lambda, so it has to stay effectively final. I still need to check that it cannot be null or finishing when the first branch runs. The fragment imports move to android.support.v4.app, and x moves to com.fn.lib.core.xutils.x. The call sites stay the same.

Other files need the same alignment. BuyAgainHttpClient and RegionSelectActivity switch to com.fn.lib.core.xutils, and VerifyCodeUtil switches to the support library. RegionSelectActivity also routes redirects through FnUriUtil instead of JsBridge. A test should pin down the following. On a session-expired response, user info is cleared and LoginActivity is started with both flags. In the dialog path, nothing launches until the button is pressed. After login opens, Back does not reveal earlier screens.